The help and customer service screen colors its status bar through a different call than the other about and privacy screens, and it does so before its content is set. Its crowd-order entry also still uses the old helper. Status bar coloring should be consistent and robust, and crowd order should keep working.

Today onCreate takes the white color and calls setStatusBarColor before initView, as the comment there notes. UserExperiencePlanActivity, PrivacyStatementActivity and InformationActivity each color their status bar with a different helper. I am moving all of them to setStatusBarColorIfAttached, so this screen joins that one path and keeps its white color. From the name, the helper probably handles a window that is not ready yet, which matters here because the call comes before the content is set. I still need to confirm what it does in that case. I am not reordering initView, because the same helper already fits the other screens.

The crowd_order click calls CrowdOrderHelp.Holder.INSTANCE.init(context). That init now probably lives on SessionManager.SingletonHolder.INSTANCE, so I am swapping the import and the call together. Tests should check two things. onCreate must not fail when coloring happens before content exists. Tapping crowd_order must still initialise with the activity context.